The static field in GameScreen that marks where the shared frameData array is free to write is called baseTick, and its setter is setBaseTick. Nothing about it relates to ticks or timing. The name makes the sprite loading code hard to follow and invites misuse. I want the field, its setter and the comment beside it to say what the value really is, the end of the frame data written so far. Loading must behave exactly as it does now.

The static int baseTick has nothing to do with time. In the sprite loader, regionStart and regionPos both begin at baseTick, the region, frame and step data are written into the shared frameData array from there, and afterward baseTick is set to stepPos so the next load appends instead of overwriting. The comment above that assignment already explains this offset role. The only outside setter, setBaseTick, sits next to allocFrameData, and Game calls it with 0 just after allocFrameData(64) and before loading /sprite.bin. So the value is the end offset of the frame data used so far.

I'll rename the field and the setter to frameDataEnd and setFrameDataEnd and rewrite the comment to use the new name. I'm not adding a getter and not changing any logic. The reads in load, the update to stepPos and the reset to 0 in Game all stay in the same places. That keeps this a behavior-neutral rename rather than a rework of how frameData is allocated. Because the setter is public, every caller has to be updated. Game's setup is one. I still need to search the project for any other setBaseTick or baseTick users so nothing is left calling the old name. A test should load two sprite files in a row after a reset to 0. It should check that the second load's region start equals the first load's final step position and that the first sprite's data is unchanged.